Ads in a normal (non-linear) break always play with sound. Some breaks need silent ads instead, for example VOD ads while picture-in-picture ads are not allowed. Callers need a way to ask for silent playback when they request a break. Requests that don't ask for it should still play at full volume. The normal ad handler also has to keep building against the reworked shared pieces: the tracker listener, ad loader, tracker, ad player and base handler. Otherwise the break request path breaks for every player integration.

Today the break request in NormalAdHandler takes the tag URL, extra params, timeout, a macro value, tag headers, cache config and denyIfActive. It never touches the player's volume. Inside the IO coroutine it clears the list through setAdList(AdList()). It then collects from adsLoader.loadAd, passing the headers as adTagHeaders. During playback it tracks each ad with adTracker.track and reads progress from adPlayer.currentAdProgress. The surrounding code has moved on. AdHandler now exposes a plain var adList. AdPlayer offers getCurrentAdProgress() and a new setMute. The listener conversion is the extension asTrackerListener. LinearTvAdHandler already drives beacons through runPlaybackTracking(ad, false, listener). So this handler has to follow all of that, and I'll take the chance to add muting.

For muting I'll add a trailing mute parameter that defaults to false, so existing callers keep their behaviour without edits. I call adPlayer.setMute(mute) synchronously at the top of the request, before launching the loader coroutine. Each player implementation posts the volume change to the main dispatcher: AdPlayerImpl, ExoPlayer2, Media3 and Bitmovin. Because the call happens on every request, a non-muted break explicitly restores full volume after a muted one rather than inheriting it. I could have let each player take a mute flag at load time instead. Putting it on the request keeps the decision per break and in one place. I'm also renaming the macro parameter to adUrlMacroValue to match the naming used elsewhere. Any caller passing it by name needs a look.

The mechanical updates come next. I assign adList = AdList() directly both at the start of a request and after stop, where the callback is still removed before stopping. I pass the headers to loadAd under the params name. I switch to getCurrentAdProgress().await() inside the progress lambda; the one-second guard that returns AdProgress(-1, duration) stays as it is. I call runPlaybackTracking with false as its second argument, the same way LinearTvAdHandler does. The exact meaning of that flag is something I should confirm in AdTracker.

Tests should pin down four things. A request with mute true calls setMute(true) on the player. A default request calls setMute(false). The ad list is fresh at the start of each request and after stop. Skip detection through the tracker listener still marks the ad as skipped. It's also worth checking that the filler-before-wrapper classification of loaded ads is unchanged.